The test helper that starts an application listener headless and steps it frame by frame always uses the default headless backend configuration. The race job tests need an unpaced backend for long runs, and today they depend on a separate runner class. Callers should be able to pass their own backend configuration to the helper.

Today StartInStep.run(start) builds the StartInStep wrapper, creates a HeadlessApplication from it with no configuration, runs frames(0) for create and the first frame, and returns the wrapper. So the backend always runs at its default update pacing. RaceJobTest uses its own FastRun class because it needs the loop to go fast. The race start advances a fixed 1/60 s per frame, so unpaced stepping does not change the simulation; it only saves wall time.

I'll add an overload of run that takes a HeadlessApplicationConfiguration and hands it to the HeadlessApplication constructor. The existing one-argument run delegates to it with a new default configuration, so current callers should see no change in behaviour. This is better than copying the runner's logic into another class, because it keeps a single stepping helper. RaceJobTest then switches its field to StartInStep<RaceStart> and builds a config with updatesPerSecond set to 100000. FastRun's remaining uses still need a look before it can go. A test should confirm that both overloads still run create and the first frame.